For the hsql, postgreSql, instantDb and mysql vendors, the DbAccessFactory.create method hands back HsqlAccess, PostgreSqlAccess, InstantDbAccess and MySqlAccess. These need to be replaced by the classes that now serve as those vendors' access implementations, so that each session gets the correct per-vendor access object.

Right now create reads the session's vendor and schema prefix. For hsql, postgreSql, instantDb and mysql it constructs HsqlAccess, PostgreSqlAccess, InstantDbAccess and MySqlAccess, and sqlServer already goes to TaskPersWrapper. The per-vendor access is moving into other classes. HierarchyBean2, for instance, now extends DbAccessFactory instead of DatabaseCursorFactory, and it calls the DocUrl4 methods under their plain names (isModified, add, update, retrieve, delete). I'm swapping in ItemWrapper2, AccessFacade2, HierarchyBean2 and ElementBean4 and passing each one the same (session.connection, schema) arguments.

The ordering of the vendor checks and the isSameVendor tests stay the same. That leaves the constructor signatures, which I still need to check. Each of these classes has to accept a connection and a schema string, and ItemWrapper2, AccessFacade2 and ElementBean4 each need to be a DbAccessFactory subtype. Otherwise the returns won't compile. A test should build a session for each of those four vendors and confirm which class comes back. It should also assert that the schema prefix gets passed through.